When a location fix arrives, the fast-cut list names the fix's district (for example 南山区) but still shows the full catalogue sorted by distance. It should list only that district's salons, nearest first, so the list matches the district shown above it.

Today, once the fix is in, the fast-cut list reloads with all 20 rows ordered by distance, and the district label is only a heading. I want the fix's district to narrow the list: for a fix in 南山区 the screen should show Nanshan's six salons with 木子美发23店 first. The item list should do the same. Quick cut keeps its 20 nearest-first rows, so its test only loses the harness hack.

The test waited with `settled()`, which idled the looper for 700 ms on every poll just so the delayed fix could fire. `waitUntil` now advances the main looper's clock in small steps no faster than real time, much as a device would. That lets the fix arrive on its own, so `settled()` can go from `CatalogueTest`. I rename the test and wait for the nearest salon to appear with some rows present. Then I assert exactly 6 rows, so a list that is still the full catalogue fails instead of passing. The 南山区 check stays.